The PER-19 theme test does not check the app as it really starts. It repeats the Application's start-up by hand: it initialises the preference and user helpers itself and builds and registers its own theme callback. It also reads settings from the default build, which has the theme setting turned off. So it could pass even if the real start wires the theme plugin wrongly. The test should use the callback the start actually registers, under a build that has the theme setting on.

Right now the test calls `BuildConfigUtil.init`, `PreferenceHelper.init` and `AppUtils.init` against `BuildConfig`. It then creates a `SealThemeCallBackImpl` and passes it to `ThemeContext.init`. That copies work the Application's start probably does already under Robolectric. The assertion then reads `theme_style` from the test's own callback, not the one the app set up. A bug in how the start registers the theme plugin would go unnoticed. The default `BuildConfig` also has the theme setting off, so the config the test sees is not a theme-enabled build.

I'll give the test a small nested object, `ThemeBuild`, with `useTheme` set to "true" and `defaultThemeColor` taken from `BuildConfig`. I'll pass that to `BuildConfigUtil.init` so the code under test sees the theme setting on. I'm not writing a separate BuildConfig flavour, because a test-local config class is enough. The preference and `AppUtils` inits go, since the start probably already did them. That is worth confirming, because the `saveUser` call needs them. The one start-up step the default build skips is storing the offered colours, which is gated on `useTheme`. The test still has to do that itself with `ThemeM.saveThemeColor`, because the start already ran under the default build.

The callback now comes from `ThemeContext.instance!!`, and the `SealThemeCallBackImpl` import is dropped. That instance's `userAppPreferenceHelper` is probably nullable, so the assertion needs `!!`. The test should still pin down two things: the screen finishes after `btn_right` is clicked, and the chosen colour is saved under `theme_style` in that user's preferences.